In the payment-amount watcher of the transfer-money dialog, the amount checks use the variables bigDecimal1, bigDecimal2 and bigDecimal3. A reader cannot tell which is the remaining deposit, which is the typed amount and which is the available balance without tracing them back. The comparisons should read clearly, so that later edits to the over-limit and insufficient-balance hints are less error-prone. Behaviour stays the same.

Right now afterTextChanged parses three values into numbered BigDecimals: remainingAmount, the typed text s, and availableBalance. It first compares the typed amount with the remaining deposit and shows the "cannot exceed deposit still to pay" hint if it is larger. Otherwise it compares the typed amount with the balance and shows the insufficient-balance hint. The numbering says nothing about meaning, so a swapped operand in either compareTo would be easy to miss. The existing comment about availableBalance staying "0.00" also has to be matched to bigDecimal3 by hand.

I'm only renaming the locals, to remaining, entered and balance. The parsing, both compareTo calls with their "> 0" tests, the error strings and the try block stay exactly as they are, so no other code needs to change. Extracting a helper or reworking the validation would be more than readability calls for. There is no new behaviour to test. A quick check that an over-limit entry and an over-balance entry still show the same hints as before is enough.